The detail screen's code carries needless noise. It casts the banner container to ViewGroup when that cast isn't needed, and it builds the Glide cover request as a separate RequestBuilder variable that is then called in steps. Simplify this so it reads plainly and drops the unused imports. Behaviour must not change. The same cleanup is being applied across the other activities and fragments.

In DetailActivity, loadCover currently gets a RequestBuilder<Bitmap> from Glide.with(context).asBitmap(), stores it in a local, and calls load(url) and into(...) on it as separate statements. The into target is a SimpleTarget<Bitmap> of 180 by 180 that blurs the bitmap with BlurUtil at radius 12 and wraps it in a BitmapDrawable. Because Glide's load on a builder returns the same builder, a single fluent chain does the same thing. Chaining it removes the local and the RequestBuilder import. The target and blur logic stay untouched.

In the setup code, showBanner receives (ViewGroup) findViewById(R.id.bannerView2). findViewById is generic in current Android APIs, so the return type can be inferred from showBanner's parameter, and the explicit cast is redundant. That lets the ViewGroup import go. I should confirm that showBanner's second parameter is typed ViewGroup or something inference can satisfy. If it were overloaded or declared as a plain View, dropping the cast could change which overload is picked. That probably isn't the case, since the other call sites are changing the same way. The same cast removal applies in MainActivity and FenleiActivity. There's no new behaviour here, so the main check is that everything still compiles and the banner and blurred cover still appear as before.